Several invoice-printing dialogs keep a local flag, `nivSuccess`, in `pripremiRacunZaStampu`. It is set up and assigned but never read. Its comments suggest it guards price-level adjustment on retry, which it does not. Readers are misled, so the dead state and its wording should go.

In `pripremiRacunZaStampu`, `nivSuccess` starts as `!saNivelacijom` and becomes true right after `PzEntityUtil.createNivelacija` and `arhiviraj(nivelacija, em)`. In the lines I'm working in, nothing reads it afterwards: it does not drive commit, retry, or the return value. One comment, in ArhiviranjeNew, claims it stops a retry after a lock failure from switching leveling on. They imply a guard that isn't there, so keeping them is worse than deleting them. I could wire the flag into the retry logic. But as far as these lines show, a retry simply reruns the whole method with the same `saNivelacijom`, so nothing needs tracking.

The same dead pattern appears in PzDialogFaktura, PzDialogKonacniRacun and both ArhiviranjeNew variants, and I'll clean all of them together. In the `final`-parameter variant I'll keep the true part of the comment: on an optimistic lock conflict the transaction rolls back and reruns with the same leveling request. Behaviour should be unchanged. Tests can check that leveling is created only when `saNivelacijom` is true, including after a lock-conflict retry.